The touch view routes each touch event to a differently named listener callback: a move arrives as onPointerUp, an up as onTouchCancel, and so on. The redact screen only works because its handlers are mislabelled the same way. Each event should reach the callback named for it, so listeners can be written and read as named.

Each TransformView handler forwards to the wrong listener method when a listener is set and touchAccepted is true. touchMoved calls onPointerUp, touchPointerDown calls onTouchMoved, touchPointerMoved calls onTouchUp, touchPointerUp calls onPointerDown, touchUp calls onTouchCancel, and touchCancel calls onPointerMoved. RedactActivity's anonymous listener mirrors this exactly. Its onPointerUp does the single-finger move, its onTouchMoved starts the zoom, and its onTouchUp handles the pinch. So the screen behaves correctly, but only through two mistakes that cancel out. Any other listener written against the interface names would misbehave.

Changing only one side would break the redact gestures. So I make each TransformView handler call its same-named callback. I also rename the RedactActivity methods so their bodies keep the same behaviour under the right names. The end-zoom and fixBounds ordering moves to onPointerUp, startZoom to onPointerDown, the pinch logic to onPointerMoved, and the empty body to onTouchCancel. Other implementers of the listener still need a look for the same mirrored naming. A test should feed each TransformView touch method an event and check that the matching callback alone fires. It should also check that nothing fires without a listener or when touchAccepted is false.